Our Koin factory lambdas resolve dependencies by calling the scope's opaque one-letter method `c`. That makes the wiring hard to read and easy to misuse. Every factory should call the scope's lookup under a descriptive, Koin-style name. Behaviour must not change.

Right now the `FlowParamsFactory` lambda builds `DevCameraSettings` by asking the scope (typed `qa6`) for `DevSettingsSource`, `DevFeatureToggles` and `CameraSceneController`. Each lookup goes through `koinScope.c(Class::class, null, null)` and then casts the result. The name `c` says nothing about what the call does. The same pattern repeats across many sibling factories: `SettingsFactory`, `MulticamServiceHolderFactory`, `StreamSessionModule`, `MixerHandlerFactory` and others. So I want to rename the resolution method on the scope type to `get` and update every call site together. I'm not wrapping it in an extension, because that would leave two names for one operation.

The arguments stay the same: the class reference and the two nulls. The casts and named parameters stay too, so resolution behaviour shouldn't change. Other helpers like `vc6.c(...)` in the Vimeo factory are on a different type and must not be touched. I still need to check that the rename on `qa6` doesn't clash with an existing `get` overload. Any remaining callers of `c` elsewhere need to move as well. A test should pin down that each factory still builds its object and wires in the instances the scope provides.